In the onboarding screen, the pending refresh of the additional assets list can still run after the fragment's view is destroyed, because cancelling it has no effect. This can touch a list view that is gone. Cancelling the refresh when the view goes away should actually stop it.

Right now `refreshRunnable` in OnboardingFragment is a property with a getter, so every read builds a new Runnable. Whatever gets posted is one object, and whatever is later passed to removeCallbacks is a different one. Removal matches by identity, so it never finds the posted runnable. The runnable then runs late, casts `additionalAssetsListView.adapter` and calls setAssets, possibly after the view is torn down. The fix is to make it a plain property initialized once, so posting and removing use the same instance. Wrapping it in a lazy is another option, but it adds nothing because building the Runnable is cheap.

The lambda reads `additionalAssetsListView` and `favourites` only when it runs, not at construction, so creating it early is fine. I still need to check that onDestroyView really calls removeCallbacks with this property, and on the same handler or view it was posted to. A test should post the refresh, destroy the view before it fires, and confirm setAssets is never called.